The quiz screens hold up the whole question while a web question image downloads, and a failed download can crash the rounded-corner step. Leaving the app and coming back right after an answer can leave the quiz stuck with no next question. Each resume also leaks the sound players made on first load, and the asset file descriptors for the sound effects are never closed. A stray timer tick can also fire after the quiz ends. Questions should advance at once, missing images should show nothing, and the quiz should resume cleanly without leaking resources.

Right now, when a question names an image URL that is not cached yet, showNextQuestion builds a BT_downloader and calls downloadDrawable inline. That fetch runs on the UI thread, so the question cannot appear until the server answers. If the download fails, d is null, and with quizImageCornerRadius above zero the cast to BitmapDrawable and getBitmap throw. I want the fetch on a plain worker thread. The result should go back to the UI thread through imgQuestion.post, and the rounding should only run when d is not null. A null result then just sets no drawable, so a missing image leaves the view empty. The existing lines that set alpha 0 and INVISIBLE stay the same, only moved inside the posted runnable.

Posting through imgQuestion only works if the field is set before any download can finish. So I bind it with findViewById next to the other views when the screen is built. The category quiz screen gets the same binding and the same worker-thread download, because it has its own copy of this code path.

The lifecycle has two problems. onStop drops a pending mDelayTask. If the player answered and was waiting for the next question, coming back leaves the screen stuck. In onStart I check for that state: allowNext below 1, quizIsComplete below 1, and numberRightnWrong above 0. If it holds, I re-post mDelayTask with quizQuestionDelay * 1000. The numberRightnWrong guard keeps a fresh quiz that has not been answered yet from queuing a jump. The quizIsComplete guard keeps a finished quiz from restarting. For the sounds, the comment in onResume says players are released in onPause and rebuilt on every resume. But the first load's countdown has probably already built a set, so calling setupQuizSounds alone leaks those MediaPlayers. I call killQuizSounds first. Building the players only in one place would be cleaner, but the countdown path still needs them before the first resume, so releasing first is the smaller and more local fix.

In setupQuizSounds, each openFd result is passed to setDataSource and then left open. MediaPlayer keeps its own reference to the descriptor after setDataSource, so I can close the AssetFileDescriptor right after that call and before prepareAsync. I do this for the correct, incorrect and finished players in both screens.

When the quiz finishes, removeCallbacks(mUpdateTimeTask) stops the timer. It can miss a tick that mDelayTask queued just before this call, and that tick then updates the UI after the quiz is over. I add removeMessages(0) on updateTimeHandler. Posted runnables go out as messages with what 0, so this clears them all. That is fine, because nothing else should survive on that handler at the end.

A test should give every question in the pool a drawable name first and check that imgQuestion has a drawable. Next it should point every question at a web image that returns 404 and check that the drawable becomes null without a crash. Last, it should serve an image that the server holds back. The question number must move on after answering before the server has sent any bytes. After the server is released, the drawable should show up once the main looper idles. I will also need to check the onStart re-post and that sound players are not duplicated across resumes.